JiaoYuFragment's getAllData, and the matching load paths in the other list screens, crash with a NullPointerException when the user leaves the screen before the background data load finishes. If the fragment has already gone, the late result should simply be dropped without crashing the app.

Right now getAllData calls AudioJaioYuDataUtil.dealFile() and then calls getActivity().runOnUiThread(...) to append the results and notify the adapter. The existing comment already says that getActivity() returns null once the fragment is detached. So a load that finishes after the user has moved away dereferences null and crashes. I plan to read getActivity() into a local Activity once, return early if it is null, and post the Runnable through that local. Reading it once means the check and the call use the same value. Skipping the work is correct, because a detached fragment has no list to fill. I don't want to catch the exception or guard inside the Runnable, because the crash happens before the Runnable is posted.

ShuiQianFragment, OtherFramgment (both branches) and TongHuaFramgment (both the success and failure callbacks) have the same pattern and get the same guard. In TongHuaFramgment the early return also skips loadingDialog.close(). That is probably acceptable since the screen is gone, but I should check it. A test should detach the fragment before the load completes and assert there is no crash and the list is not changed.